The checkbox handler in DuplicateGridAdapter keeps the number of selected images in a local variable just called `i`. The group "select all" logic and the "all photos cannot be selected" warning both depend on it, so it is hard to see what they compare against. The thumbnail listener constructor, `getItem` and `getItemId` also take an `int i` that is really a position. The names should say what the values mean so the selection rules are easier to follow. Behaviour must not change: the same checks, the same snackbar, the same return values.

Inside the checked-change handler the code declares `int i = 0` and sets it to `selectedCount` only when the tapped image ends up selected. On uncheck it stays 0. Two later checks read it. The first, `i < groupSize - 1`, clears the group box and the group's `selected` flag; otherwise the group counts as selected. The second, `groupSize == i`, shows the snackbar and reverts the tap. Nothing about the name `i` tells a reader it holds a count of checked images and not a loop index. That is exactly the confusion the nearby comments are trying to head off.

I am renaming it to `checkedCount`. It holds the number of checked images in the group, and it is kept apart from `selectedCount`, the count taken inside the selected branch. I thought about dropping the outer variable and reading `selectedCount` directly. But `selectedCount` is scoped to the selected branch, and the uncheck path depends on the value staying 0. Hoisting it would change the structure and risk changing behaviour, so a pure rename is the smaller step. The comment about the uncheck path names the variable, so it needs the new name too.

For the same reason, I am renaming the `int i` parameters to `position` in the `ThumbnailClickListener` constructor, `getItem` and `getItemId`. `getItem` still returns `Integer.valueOf(position)` and not the image; its comment already warns about that and stays as it is. `getItemId` still returns the position. Parameter names are not part of a Java signature, so the renames do not touch their signatures as callers see them. Inside the constructor, `this.position = position` now needs the `this.` qualifier, and that qualifier is already there.

No other file needs to change. The renamed identifiers are either locals or parameters. Existing or new tests should pin down that nothing moved. With four images, selecting three sets the group box and selecting two clears it. Unchecking any image in a group of two or more clears it. Selecting every image shows the "All photos of the same group cannot be selected." snackbar and reverts the tapped checkbox. `getItem` and `getItemId` should still return the position they are given.